The MarketIndexResp serializer, like several other data-model serializers, calls project-local helpers with unclear names: SerializerBuiltins for nullable element serializers and MissingFields for the missing-required-field error. Other models reach the same behaviour through different odd wrappers. The serialization support should instead rely directly on the standard kotlinx.serialization facilities, so every model uses one recognisable API. Decoding behaviour must not change. range_options and title_info_url stay required and non-nullable, the other six elements still accept null, and a missing required key still raises the library's missing-field error.

Right now the companion $serializer builds its childSerializers array by passing six of the eight element serializers through SerializerBuiltins.nullable. Element 5 uses fieldSerializers[5] unwrapped, and element 7 uses StringSerializer.INSTANCE unwrapped. The synthetic constructor tests seenMask against 160, which covers bits 5 and 7. When either bit is clear it calls MissingFields.throwMissing with the mask, 160 and the descriptor, followed by throw null. The logic is correct. The problem is that it goes through helpers whose names say little, and other models do the same thing through yet other wrappers, such as j3.f_2.K, ba.a.b2, JsonUtils.nullable and PriceFormatter.throwMissingFieldException.

I will point each call at the library: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginExceptionsKt.throwMissingFieldException for the missing-field path. This is a one-for-one swap with the same arguments and the same positions, so the array layout and the 160 mask stay as they are. I will also replace the imports. I won't add a new local facade, because that would just bring back the indirection I'm removing. I'll keep the throw null after the throwing call, since the compiler still needs it for control flow.

The sibling models need the same treatment so they all converge: MallHomePageResp, MatchedBRGoodsResp, PostLink, WatchRefBody and TitleIcon, plus probably others. After that I'll check whether SerializerBuiltins, MissingFields and the other wrappers have any callers left, and delete them if they don't. A test should check three things. First, decoding with both range_options and title_info_url present succeeds. Second, when either is absent (for example seenMask 32), decoding fails with MissingFieldException. Third, an explicit null for either required field is rejected, while nulls in the six nullable elements decode to null.